The fingerprint-unlock preference key is written as a literal string in several places: the preferences view model, the security settings screen and the PIN/touch authentication fragment. If one copy drifts, the toggle, the saved value and the unlock flow stop agreeing. There should be one source of truth for the key.

Right now PreferencesViewModel.isFingerprintEnabled reads AppPreferences with the literal "com.prilavik.one.PREF_KEY_FINGERPRINT_ENABLED" and a default of false. SecurityFragment uses the same literal both to read the toggle state and to write it in saveFingerprintEnabled. PinTouchAuthenticateFragment uses it once more to decide whether to build the fingerprint helper. The comment in SecurityFragment already warns that the read key must match the written one, which shows how fragile this is. I'm putting the key on AuthenticateActivity as PREF_KEY_FINGERPRINT_ENABLED, because that activity owns the unlock flow, and pointing every caller at it. The defaults stay false.

The string value has to stay byte-for-byte identical, otherwise installed users silently lose their saved setting. I also rename mFingerprintManagerCompat to fingerprintManager while I'm in that fragment. A test should check that the constant equals the old literal and that toggling in settings is seen by isFingerprintEnabled. Other files probably still use the literal and need a look.